The fx DAO interface advertises queries that its implementation does not have: a name lookup, a row count and a generic list. Its other method names also differ from the implementation's. The interface should declare exactly the queries the fx table supports, so the code compiles and callers see accurate names.

Today FxDao declares findById, findByCategory, findAll, count and findByName. FxDao_Impl implements getByFxId, getByCategoryId, getBuiltin and deleteBuiltin. So the interface and the class disagree, and the interface promises a count and a name lookup that no query backs. Renaming the implementation to the find* names would fix compilation but keep names that misdescribe the queries. The sibling DAOs (FilterDao, CaptionStyleDao, TemplateDao) are moving to a get*/delete* scheme at the same time. So I align FxDao to that scheme: getById, getByFilePath, getByCategory, getAllBuiltin and deleteAllBuiltin, plus getAll. I also rename the Impl methods to match. The class doc now says the last call returns a number of deleted rows, not a count.

A getByFilePath implementation still needs a look, and so do callers of the old names. Tests should pin down four things. getAllBuiltin returns exactly the is_builtin = 1 rows that deleteAllBuiltin removes. deleteAllBuiltin's return value equals that row count. getByCategory returns an empty list for an unknown id. getById matches fx_id.